The app's server address is hardcoded inside each request. The history screen's request for today's records carries its own full URL. Pointing the app at a different backend means hunting through every activity. The server address and endpoint paths should live in one shared place so the backend can be switched with a single edit.

Today HistoryRecordActivity posts the user_id to a literal string that joins the server host with the path index.php/App/Index/today_history/. The same host prefix is copied into the login, register, feedback, password change, friend ranking, run upload and monthly record calls in other activities. The SMS host in registration is hardcoded too. I want a single net config class under the net package. It holds the base URL plus one named path per endpoint, and each call site builds its URL from those two parts. I prefer named per-endpoint constants over one base constant followed by an inline path string. That way the paths are listed in one place as well.

Here I only swap the URL argument and add the NetConfig import. The params and callback stay as they are. The point to check is the concatenation. Whether ServiceUrl ends with a slash and getTodayHistoryUrl keeps the index.php prefix and the trailing slash still needs a look. A test should pin down that the combined string matches the old literal exactly.